The singleton the home presenter and home fragment consult is named as if it tracked a user session and login, with methods asking whether someone is logged in and whether there is more to load. In fact it holds only the home feed's category mode: whether a category or search is shown in place of the home feed, and which category is selected. The misleading names make the presenter's branching hard to read and invite wrong use elsewhere. The class and its queries should be renamed to describe category mode, with behaviour left exactly as it is.

Today HomePresenter branches on SessionManager.getInstance().isLoggedIn() in both fetchNextPage and reload. When it returns false, the presenter cancels any pending home request and goes to HomePageRepository. When it returns true, it uses CategoryRepository with getSelectedCategory(). The class's own Javadoc says it "Holds the home feed's category mode", and isLoggedIn is documented as "Category mode is on" but simply returns the enabled field. Likewise hasMore only checks that selectedCategory is not null. Nothing here involves a login or paging state, so someone reading the presenter reasonably assumes the home feed changes with authentication, which it does not.

The cause is just naming: the type and two of its query methods describe a concept the class never held. I rename the class to CategoryMode, isLoggedIn to isEnabled, and hasMore to hasSelectedCategory. Those names come straight from the fields and the existing doc comments, and they pair naturally with setEnabled and setSelectedCategory, which keep their names. getInstance, getSelectedCategory and clear also keep theirs. I could keep the class and only add clearer aliases, but that leaves two vocabularies for one piece of state. Moving the state into the presenter is a larger redesign that would change lifetimes, since HomeFragment clears it in onDestroyView. A straight rename is the smallest change that fixes readability without touching behaviour.

Every call site has to move with it: the import and all the calls in HomePresenter (fetchNextPage, reload, setCategoryMode, isCategoryMode, isEmptyList, showMessage), the import and the clear() call in HomeFragment.onDestroyView, whose comment I reword from "session" to "category mode", and the @Before in HomeFragmentTest that resets the singleton between runs. I still need to search the rest of the project for other users of the old name, since any I miss will fail to compile.

Some edges are deliberately left alone because this is a rename only. isCategoryMode still reports whether a category is selected, isEmptyList still reports the enabled flag, and setCategoryMode(isEmpty) still stores its argument as enabled. That mapping looks odd, but changing it would alter what the view sees, so it belongs in separate work. The presenter comments "Reports the session's hasMore" and "Reports login state" now refer to names that no longer exist and probably need rewording. showMessage still sets the selected category before it reads hasSelectedCategory, so its hasMore field comes out true for any non-null category, the same as before.

A test should pin down that behaviour is unchanged. With category mode off, reload should fetch the home first page. With it enabled and a category set, reload should load that category, and fetchNextPage should ask for the page after the current one. After clear(), both queries should report false. The existing HomeFragmentTest setup already resets the state between tests, so the renamed clear() needs to keep that isolation.